InputBoardController still reaches the keyboard and the suggestion strip through IME helpers that the service no longer offers, so it needs updating. Showing the input board bar must still hide the suggestion strip and cancel touches held on the keyboard view.

When the input board bar opens, the controller calls ime.getSuggestionsPresenter().hideSuggestions() to clear the strip. When the animated show starts with loaderThreadCode of 0, it calls ime.getInputViewManager().getMainKeyboardView().cancelAllOngoingEvents(). Those detours through a suggestions presenter and an input view manager are being folded into direct accessors on the service. FccController already moves the same way, calling ime.getKeyboardView() for refreshKeyboard and dismissAllPopups. So I point this class at ime.getSuggestionStripView(), setting it to View.GONE, and at ime.getKeyboardView().cancelAllOngoingEvents().

Behavior should stay the same. The strip goes away when the bar shows, and held touches are dropped before the animation begins. One caveat: setting visibility directly skips whatever else hideSuggestions did, and that still needs a look. The View import must exist here too. A test built on the new ImeHost could open the input board and check two things: the strip view is GONE, and no key on the main keyboard view stays pressed.